In HomeFragment, the helper that swaps the home screen to a different feed list is named changeFeeds2. That name says nothing about what it does, and it reads like a leftover duplicate of changeFeeds. Give it a name that says it switches the displayed feed list, so readers can tell the two methods apart. Behaviour must stay exactly the same.

Right now changeFeeds(filter, refresh) maps the "all", "recommend" and "followed" filters to a title string and a HomeFeedList from mDataManager. It sends anything else to the "all" list. In every branch it hands the list to changeFeeds2, and afterwards it stores the filter via mAppPreference.setHomeLastFilter. changeFeeds2 returns early if the requested list is already this.mFeeds, as its doc comment says, even when refresh is true. The "2" suffix hides that difference in role. I'm renaming it to switchToFeeds because that says it replaces the active list. The behaviour is fine, so I'm not merging the two methods or changing signatures.

The four call sites inside changeFeeds need updating, and the doc comment still holds as written. The method is package-private, so other classes in the same package, or tests, might call changeFeeds2. I still need to search for that. Since nothing changes at runtime, the check is a compile plus the existing behaviour: choosing the list already shown is still a no-op, and an unknown filter still falls back to the all-feeds list.